In the mall's filter dialog, ticking a price range such as "1000-5000" and pressing submit does nothing. The dialog closes, but the goods list still shows items outside that range. Only the brand choices reach the goods query. Shoppers expect the price ranges they tick to narrow the list the same way brands do.

When the filter dialog is submitted, ShoppingMallPager only reacts to the brands update tag. It joins the checked brand names with commas into getSearchBrandNames, and the list request sends the sort fields plus those brands. Checked price ranges are never read, so the query has no price parameter. I'll add handling for the price update tag that joins the checked labels with commas, mirroring the brands. The result goes into a pager field that is passed as an extra argument to the goods request. I won't trigger a separate reload here. The brands update that follows already reloads the list, and a second request would fetch twice. If nothing is ticked, the joined string is empty, and I need to confirm the request and the server treat an empty range as no filter.

The request method's signature and whatever sends the prices tag from the filter also change, and I still need to check those. In MallTest I'll add a test that opens 珠宝首饰, picks 1000-5000, submits, and checks the dialog is closed and only the goods in range remain visible. The tab helper should first wait until the category label exists, because the tab can render late.